Snapping can't be turned on or off from the workspace's floating top bar. A user who wants to drag freely, or wants snapping back, has nowhere obvious to do it. The top bar needs a snapping switch that shows its current state, sitting alongside onion skin and the camera view switch.

The top bar currently holds the pill, then play/pause, then onion skin, where a tap switches it and a long press opens its settings. After that comes the camera view switch, shown only while the scene has a camera or the view is on, and then undo, redo and export. There is no snapping control here. I'll put one right after onion skin as an IconAction with the AnixIcons.snap icon and the title "Snapping" / "Привязка". The title also serves as its content description, so a test can find it. It is highlighted from AppSettings.snap and calls vm.toggleSnap() on tap. The view model probably keeps the persisted setting and its own state.snap in step, so the bar shouldn't write AppSettings directly. It needs no long press because snapping has no settings dialog here. The file's header comment should also list the new switch in its place in the order.

A UI test should open the workspace, tap "Snapping" and check that both AppSettings.snap and vm.state.snap become false. A second tap should turn both back to true. This keeps the setting and the editor state from drifting apart, and it returns snapping to on for later tests.